The generated-style data binding classes for the registration screens, such as the password step, call into the binding and lifecycle libraries through short, opaque names: n_2.h, d(), e(), i(), k(), n(), and a d0_2 type for the loading state. These names don't match the public ViewDataBinding and LiveData APIs, so the classes can't be read against the library docs, don't line up with the other binding classes, and probably break against the real library. Make them use the library's documented names, with the same behaviour for the loading state and the button.

Today PasswordBindingImpl builds its view bindings through androidx.databinding.n_2.h(root, 13, VIEW_IDS). It overrides d() to run the bindings, e() to report pending work, and i(localFieldId, fieldId, object) to react to field changes. Inside d() it registers the loading-state observable with n(0, ...) and reads it with d(). The constructor ends by calling k(). The logic itself looks right: the dirty flags start at 4L so the first pass sets the button, and the flags are read and cleared under one lock. The problem is that none of these names are the library's names. Its superclass expects overrides of executeBindings, hasPendingBindings and onFieldChange. So as written the overrides either don't compile or never get called.

The fix is to map each call onto the public API without touching behaviour. n_2.h becomes ViewDataBinding.mapBindings(null, root, 13, null, VIEW_IDS), which needs an import of androidx.databinding.ViewDataBinding. k() becomes requestRebind(), d() becomes executeBindings(), e() becomes hasPendingBindings(), and n() becomes updateLiveDataRegistration(). The d0_2 type becomes androidx.lifecycle.LiveData, and its d() read becomes getValue(). One trap: onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object) order. So the signature has to be reordered, not just renamed. The body uses the parameters by name, so the logic stays as it is. I could instead add a small shim class that keeps the short names, but that keeps the divergence alive and hides which library method is meant. Renaming straight to the library API is clearer.

The same renaming has to be made in UsernameBindingImpl, StepViewBindingImpl (including its twelve LiveData casts in the switch) and LoginFragmentBindingImpl. Those classes follow the same pattern, so they should be done together so that no binding class is left half on the old names. The comments that mention d() and i() should be updated too, or they will point to methods that no longer exist. Other files may still use the old names and need a look.

A test should inflate the password layout and check that after the first executeBindings() the button's state follows the view model's loading value. Posting a new loadingState value should make onFieldChange mark the binding dirty, so that hasPendingBindings() returns true until the next pass. A null view model or a null LiveData value should still fall back to the default, leaving the button enabled.